SplashActivity sets the app's night mode with bare magic numbers, 2 for dark and 1 for light, and uses a fully qualified class name inline. This is hard to read and easy to get wrong. The theme choice should read clearly with no change in behaviour.

In SplashActivity, the DarkMode preference in appPreferences.prefs decides between calling androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(2) and setDefaultNightMode(1). A comment has to explain that 2 is dark and 1 is light. I'll import AppCompatDelegate and pass MODE_NIGHT_YES and MODE_NIGHT_NO, which are the named constants for those two values, so the behaviour doesn't change. The comment about 2 and 1 should probably be reworded once the numbers are gone. I'm keeping the if/else on the DarkMode flag rather than folding it into one ternary so the shape stays familiar.

QrSettingActivity compares getDefaultNightMode() against 2 when it flips the mode and when it sets the switch state. Those comparisons need the same constants, or the two screens will read differently. A test could set DarkMode to true and to false, start the splash screen, and check that getDefaultNightMode() returns MODE_NIGHT_YES or MODE_NIGHT_NO to match.